Distance checks in CoordinateSegment and GeofenceTracker are tied to one specific distance formula by name. Callers want a single, intent-named "distance in meters" entry point, so that segment-distance and geofence-proximity results all come from one place that can later be changed or tuned without touching every caller.

Today CoordinateSegment's distance method calls LocationUtils.haversineDistance in both branches. In the first, the projected nearest point falls inside the segment's bounds. In the second, it takes the minimum distance to either endpoint, and this is also where a degenerate segment with equal ends lands. GeofenceTracker.isNear calls the same method. Each caller picks the algorithm instead of asking for a distance in meters. I'm switching every call site to LocationUtils.distanceMeters so the choice lives in one helper. I'm not adding a separate wrapper in each class, because that would spread the decision out again.

The bounds checks and the min-of-endpoints fallback stay as they are, so only the distance source changes. I still need to check that distanceMeters returns meters and gives the same values as the haversine path, so the geofence radius comparisons don't shift. Tests should pin distances for an interior projection, for a point outside the segment's bounds, and for a zero-length segment. They should also check isNear near a visit's radius. In GeofenceTracker I'm relaxing private on identityLocation, isExpired and observeVisit so tests can reach them, including isExpired at exactly the five-minute boundary.